The commands that start and stop the otoscope's image stream have names like "first/second" and "first/second image port". Those names hide what the commands do. The preview start/stop paths should read as start-images and stop-images, with no change in behaviour, so the code is easier to follow.

Right now startPreview calls udpManager?.sendFirstAsync() and stopPreview calls sendSecondAsync(). Each of these starts a thread that runs sendFirst or sendSecond. Those call sendReply with Commands.firstImagePortCommand() or secondImagePortCommand(), which build bytes 0 followed by START_IMAGES or STOP_IMAGES. The bytes are fine. The problem is the names: "first" and "second" suggest an ordering or a second port, when the commands actually start and stop images. Anyone reading startPreview has to go through two other files to learn that.

I'll rename the whole chain so every layer says the same thing. In Commands, the builders become startImages and stopImages. In UdpManager, the private senders and the public async wrappers get matching start/stop-images names. Then this module's two call sites change to use them. I'm renaming rather than adding aliases because keeping the old names around would just preserve the confusion. A null udpManager still does nothing and the promise still resolves true. I still need to search the project for any other callers of the old names. A test only needs to confirm that the start and stop commands still produce the same START_IMAGES and STOP_IMAGES bytes.